Across the app, many adapters, fragments and activities hide or show views by passing bare integers such as 8 and 0 to setVisibility. Some files carry comments explaining that 8 means gone, and others don't. These magic numbers are hard to read, easy to mistype, and invite comments that drift from the code. I want every such call to use the named Android visibility constants. That includes the business list adapter's per-type branches. On-screen behaviour should not change at all, and the intent should be readable at a glance.

In BusinessListAdapter's getView, each document type branch decides which row fields to hide. Types 102, 103 and 105, the branch just before 102, and the default branch each hide firstTextView, fifthTextView, iconView or thirdTextView. All of them do it with setVisibility(8). Android defines 8 as View.GONE, so the views are removed from layout rather than just made invisible. The code works, but it reads as a magic number. Elsewhere in the project, explanatory comments like "8 is View.GONE" have grown up around the same pattern, which shows how opaque the literal is.

The fix is to swap each literal for the named constant. Every 8 becomes View.GONE, and where a sibling file passes 0 it becomes View.VISIBLE. I prefer this to adding more comments. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical, and comments saying "8 is View.GONE" become redundant. In the files where such comments exist, I drop or reword them instead of leaving them stale. I considered wrapping this in a helper like hide(view), but that adds indirection for a one-line call. It would also hide which Android state is meant, so I'm sticking with the framework's constants directly.

This adapter extends BaseAdapter and returns a View from getView, so View is very likely already imported here. I still need to confirm that before relying on it. Several sibling files, such as OutTimeWarnAdapter, SalesDetailAdapter, WarningColumnAdapter and the collapse animator listener, need an android.view.View import added. For the rest, like DailyPayInAdapter and RankFragment, I should check whether View is already imported. I also have to be careful to map 0 to VISIBLE and 8 to GONE, never INVISIBLE (4). Swapping in INVISIBLE would quietly leave blank space in rows.

One thing I'm not changing: these branches only ever hide views and never show them again. Recycled rows may therefore keep fields hidden when the type changes. Fixing that is out of scope here, because the goal is no behaviour change.

For testing, a simple check is to render a row for each type (102, 103, 105 and the default) and assert that the expected fields report View.GONE. That pins down that the hidden set is unchanged. A project-wide search for setVisibility with a numeric argument should come back empty afterwards.